The damage-code form and the damage-code list are hard to read and risky to change. Request codes appear as bare numbers (1, 14, 15), a result check compares against -1 instead of the named OK result, and the system dictionary names are typed inline as string literals. Several locals and parameters have meaningless names, and a few values are read or declared but never used. I want both screens to say what they mean in shared, named form, with the dead bits gone, while the forms behave exactly as they do now.

Right now the form activity loads its four spinners from dictionary parents named by inline strings: "SZKKOD_ADAMPOL_ELEMENTY_PL", "SZKKOD_ADAMPOL_USTERKI_PL", "SZKKOD_ADAMPOL_ROZMIAR_PL" and "SZKKOD_WYPOSAZENIE_TOYOTA_PL". It starts the camera with request code 1 and the note editor with 14, and onActivityResult matches those same literals. The camera branch tests resultCode == -1, which only works because RESULT_OK happens to be -1. The list activity uses 15 for both adding and editing. None of this is wrong today, but a reader has to know what each number means, and a typo in a literal fails silently.

I want the request codes and dictionary names to live in FormConst, next to the other form-wide values, as REQUEST_IMAGE_CAPTURE, PREPARING_KOD_INFO, ADD_SZK_KOD and the DIC_NAME_ELEMENT, DIC_NAME_USTERKA, DIC_NAME_ROZMIAR and DIC_NAME_WYPOSAZENIE_TOYOTA names. The -1 becomes RESULT_OK, matching the note branch, which already uses RESULT_OK. I could instead declare private constants in each activity, but the list screen and the form share this flow, and the dictionary names are data keys other screens probably use too, so one shared place is better. The dictionary constants must hold exactly the current strings, because they are looked up in the database; a changed character would leave a spinner empty.

For request codes the exact value matters less than consistency. Each start and its handler use the same constant, so the pairing holds whatever the number is. Two constraints remain. Codes handled in one onActivityResult have to stay distinct, so REQUEST_IMAGE_CAPTURE and PREPARING_KOD_INFO must differ. And the list's comment says ImageCarActivity1 hands the new code back to the list, so whatever relays that result, and anything else that may still test for 15, needs a look; I would keep ADD_SZK_KOD at 15 unless every use is converted.

Alongside this I clean up names and dead code. The intent extra k becomes passedKod, and the usterka spinner local userSp becomes usterkaSp. In onActivityResult, s becomes note, and the Integer read from the position extra is dropped because nothing uses it. saveSzkKod declares String s = null only to pass it as the fallback for setKod03Value, so that becomes a plain null. The in local becomes info, the click parameters arg0 become v, and onSaveInstanceState's bundle is renamed outState, as the framework calls it. In the list activity, onItemClick casts the clicked item to ImageField and discards it, so that line goes, and with it the ImageField import, replaced by the FormConst import. Its request codes switch to ADD_SZK_KOD.

Edge cases stay as they are. The intent extras are still read without a null check, the V1/V2 radio buttons still call equals on passedKod's txt, and the saved-state bundle is still cleared after super, keeping only sdPictureFileUri. Dropping the position read removes a cast that nothing depended on. The camera loop still reopens the camera on each RESULT_OK until it is cancelled.

A test should pin the dictionary constants to the exact strings the database expects, and check that the request codes used within each activity are distinct. Behaviourally, editing the note should still replace the info text, a taken photo should still be listed and the camera reopened, and adding or editing an entry from the list should still remove the old item and append the returned one.